When a null parameter is detected in Utils2, the thrown NullPointerException's stack trace is trimmed by a call to an opaque helper, Intrinsics.OooO0oo, whose purpose is unclear. The stack-trace cleanup should be readable and local to Utils2, and still start at the caller.

Today the null-parameter path builds a message from the stack element's class, method and the parameter name. It wraps that in a NullPointerException, hands it to Intrinsics.OooO0oo together with Intrinsics' class name, then throws it. The name gives no hint of what the call does. From the arguments it probably strips internal frames so the trace begins at user code. I would rather have that behavior spelled out in a private helper inside Utils2 than depend on an unclear external member.

The helper takes the throwable and a class name. It finds the index of the last frame whose className matches and replaces the trace with everything after it. If no frame matches, indexOfLast returns -1, and copyOfRange(0, size) keeps the full trace, which is the right fallback. The exception type and message do not change. A test should throw through this path and assert two things: no frame of the given class survives, and when no frame matches, the trace is left intact. I still need to check whether other callers of OooO0oo should move to the same helper.